The new booth detail screens need a way to open the company's Twitter link and the full-size logo in whatever app views them, and the share action has nowhere to learn which item is currently on screen. The goal is to let users follow those links and share the booth they are looking at.

Today AppActions only opens the app's system settings page from an Activity. The booth detail listeners (logo, Twitter) want to open a URL from a plain Context. Sometimes that is the application context, as in TwitterClickListener. Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, so I add that flag on every call rather than checking the context type. An ACTION_VIEW intent with Uri.parse hands the link to the browser or whatever app handles it. I also want an openLink name for event-data links (web pages or files), and that is just the same call.

For sharing, I keep a static, nullable shareable that the current screen sets. A BoothShareable made through AppUtils.toShareable is the probable value. @JvmStatic keeps it callable from Java fragments. Some edge cases still need a look. A null URL from Java would fail Kotlin's null check on the parameter before Uri.parse runs, and an empty one would make startActivity fail; with no handler installed startActivity throws ActivityNotFoundException, which nothing catches yet. A test should check that the intent carries ACTION_VIEW, the parsed URI and the new-task flag.